On the offline sync screen, a reorder that the user drags but does not confirm with Done is thrown away whenever the screen resumes. The next Done then skips the sequence update, even though the list shows the new order. A resume that comes without a matching stop can also leave an extra download-info receiver registered. A pending reorder should survive a resume, and only one receiver should ever be registered.

Right now `onResume` in `SyncOfflineContentActivity` sets `isReorderData` to false, but the adapter keeps the order the user dragged. If the user leaves and comes back, for example because a dialog covered the screen, the list still shows the new order. Pressing Done then skips `syncOfflineUpdateSeq` because the flag was cleared, so the server never gets that order. I am dropping the reset from `onResume`. The flag is then cleared only when Done actually sends the update, and I am updating the comment at the Done handler, which still mentions onResume. I could instead reset the adapter order on resume to keep the two in step, but that would silently undo the user's work.

The same method builds and registers a new `DownloadInfoReceiver` on every resume and counts on `onStop` to unregister it. If a resume comes without a stop in between, the old receiver is left registered and the reference to it is lost. So I unregister any receiver that is still non-null before making a new one, and I null the field in `onStop` so a normal stop-then-resume does not unregister twice. Tests should check that a reorder followed by a resume still sends the sequence on Done, and that a double resume leaves one receiver.